The test javadoc comments start with labels like "J1:" and "J2:". These labels mean nothing to a reader of the code and point to no list kept in the project. The comments should just describe the behaviour each test checks, so they can be read on their own.

In FirstMenuTest, the javadoc on splashLeadsToTheMenuButtonsAfterLoading begins "J1:" and the one on menuButtonsDoTheirJobs begins "J2:". The same numbering runs through SaveManagerTest (J3), HangarTest (J4 to J11), PlayTest (J12) and GameScreenTest (J13 to J15). The numbers look like references to some outside list of user journeys. Nothing in the code resolves them, so a reader gets an opaque tag ahead of the real description. They would also go stale as soon as tests are added, removed or reordered.

I could renumber the labels or put them into the test method names. The method names are already descriptive, though, so I'll just drop the prefix and capitalise the first word of what remains. The wording otherwise stays as it is. This is a comment-only edit, so no assertions or test behaviour change and no new test is needed. Beyond this file, the other test classes need the same treatment so the series doesn't survive in half the suite.